The parameters of updateMapView in MonitorTripActivity carry an "m" prefix (mDriverLatLng, mDestinationLatLng, mViewHeight). Elsewhere that prefix marks fields, so these read like members and make the method confusing to read. Give the parameters plain names. The camera and padding behaviour of the method must not change.

Right now updateMapView takes mDriverLatLng, mDestinationLatLng and mViewHeight. It feeds the two points into a LatLngBounds.Builder and builds a newLatLngBounds update with 150 px padding. It sets the map padding to 80, 100, 100 and mViewHeight plus 50, then moves the camera. Any exception is recorded to Crashlytics. The "m" prefix is meant for members such as mGoogleMap, so parameters that carry it look like fields. That makes it harder to tell which values come from the caller and which come from the activity.

I'm only renaming the three parameters to driverLatLng, destinationLatLng and viewHeight, and updating their uses inside the method. The locals mBoundBuilder, mBound and mCameraUpdate also carry the prefix, but I'll leave them as they are to keep this small. Java parameter names are not part of the override signature, so the MonitorTripMvpView interface and its callers need no edits. No behaviour changes, so no new test is needed. The existing build and any tests that check camera updates should still pass.